The push-notification settings factory method in ApiRequestFactory takes four booleans named gcm, noti, night and ad. These names are cryptic and invite callers to pass flags in the wrong order. The parameters should say plainly which push setting each one controls, with behavior unchanged.

Right now makeSetPushNotificationRequest takes an Activity, four booleans called gcm, noti, night and ad, and a MocaaListener.ApiListener. It passes them in that order straight to the SetPushNotificationRequest constructor. The names give no clear hint of meaning. "gcm" reads like a transport detail rather than a setting, and "ad" does not obviously mean custom push. With four booleans in a row, a swapped argument compiles silently. I will rename them pushAllowed, gamePushAllowed, nightPushAllowed and customPushAllowed, which probably match what the request fields mean. I still need to check that against SetPushNotificationRequest.

This is a pure rename. The order and types stay the same and the same forwarding call is kept, so callers need no edits and the method signature stays compatible. I considered a small settings object instead of positional booleans, but that would force every call site to change. I leave the constructor's own parameter names alone for now. A test could confirm that each flag ends up in the matching field of the request it builds.